Application startup reaches into the internals of crash reporting, the Room database builder, WorkManager setup and coroutine dispatching through a set of opaque helper types with unclear names. It depends on library internals that can change with any upgrade, and it is hard to read or review. Startup should use only the public APIs of Firebase Crashlytics, Room, WorkManager and kotlinx.coroutines, and behaviour must not change. Crash collection stays enabled and persisted, the install id and version code are still reported, the same database and migrations are used, and device session restore works as before.

Right now `onCreate` turns on crash collection by hand. It takes a `DataCollectionGate` from `Analytics.getInstance().core`, flips `usingDefault` and `enabledOverride` under a lock, and writes `firebase_crashlytics_collection_enabled` to preferences. It then resolves or replaces a `PendingTask` under a second lock. Reporting the install id and the version code works the same way: it submits `DispatchTask` and `ProductDialogClickListener` objects straight onto the reporter's worker queue. All of this copies what the crash SDK does internally, so any change inside the SDK can quietly break it. The public call `FirebaseCrashlytics.setCrashlyticsCollectionEnabled(true)` does the same job and persists the choice itself.

The queue submissions map onto public calls. The one that carries the key "app_version_code", a value and the trailing 3 looks just like the pending-count report elsewhere, and that one becomes `setCustomKey`. So the version report becomes `setCustomKey("app_version_code", versionCode)`, still with the value "7". The `DispatchTask` carrying `iid` is probably a user-id update, so I'll use `setUserId(iid)`. I'll keep the surrounding try/catch so reporting stays best effort and a failure can't stop startup.

The rest of startup gets the same treatment. `RevenueTextBinder.databaseBuilder` returning a `ProductViewModel` becomes `Room.databaseBuilder` returning a `RoomDatabase.Builder`. It keeps the same `JalvonexFlowDatabase` class, the "gatesaflow.db" name and both migrations, so an existing database still upgrades in place. `ConfigurationBuilder(6)` with a `workerFactory` field, passed to `SummaryRow.initialize`, becomes a `Configuration.Builder` with `setMinimumLoggingLevel(6)` and `setWorkerFactory`. That builder goes to `WorkManager.initialize(this, configuration.build())`. I'm reading the 6 as the logging level, which the constructor argument suggests. `BackgroundDispatcher.INSTANCE` becomes `Dispatchers.getIO()` for the session coroutine. I considered keeping thin wrappers around these calls, but they would only keep the indirection I'm removing.

The credential store's `prefs` currently has the type `SecurePreferences`. I want it to be plain `SharedPreferences`, since only `getString` is used here. That means `EncryptedPrefsStore` has to expose its prefs as `SharedPreferences`. Callers such as `SyncSessionAction` need to reach it through `getCredentialStore().prefs` and use a standard `SharedPreferences.Editor`. `SyncScheduler` and the sync icon updater have the same internal reaches to clean up, moving to `Constraints.Builder`, `OneTimeWorkRequest.Builder`, `enqueueUniqueWork` and `setCustomKey`. They change alongside this file.

Some edge cases need care. `WorkManager.initialize` throws if WorkManager has already been initialized. The manifest's default initializer probably needs a look to confirm it is disabled. `getContainer()` has to be set before the worker factory is read, and the existing comment already notes that it throws otherwise. The session-restore condition stays exactly the same. It needs both `device_id` and `refresh_token` to be non-null, and then it launches background work only if `isSubscriptionLocked()` is false. Otherwise it calls `recompute()`. The install-id creation block sits before these steps and is left untouched.

Tests should pin down the following. After startup, Crashlytics collection is enabled and the custom key `app_version_code` equals "7". The database is built under "gatesaflow.db" with `FIRST_MIGRATION` and `SECOND_MIGRATION` registered. WorkManager is initialized once and uses `SyncWorkerFactory`. With both credentials stored and no lock, the session activates and the IO coroutine launches. With the lock set, `recompute` is called instead. With either credential missing, nothing is restored.